The view state class for portfolio item transactions produces compiler warnings about redundant non-null assertions. In each command's apply method, the loop over the attached views asserts `mViews` is non-null even though a null check just above already returns early. The warnings should go away and behaviour should stay the same, as part of a wider warnings cleanup.

Each command in PortfolioItemTransactionsViewState follows one pattern. It returns if `mViews` is null or empty. Otherwise it loops over `mViews!!`, calling the matching view method, and then calls `mViewCommands.afterApply(command)`. The view methods involved are displayTransactions, showDeleteDialog, goToAddTransactionScreen, goToEditTransactionScreen and close. Because the early return already handles null, Kotlin's smart cast treats `mViews` as non-null in the loop, so the `!!` does nothing and the compiler flags it. Dropping it leaves the guard as the only null handling.

I'm not changing the guard or the loop structure. The `mViews == null` part may also be redundant, depending on how the base class declares the field, but that needs a look before I touch it. The smart cast only holds if `mViews` is a stable value, and the compiler will show whether it is once the assertions are gone. Other files get similar tidying in the same sweep. No new test is needed. Existing behaviour should still hold: each command reaches every attached view, and does nothing when no views are attached.